The task class that drives the win animation, resizes a text view, and sets up a human-move wait still depends on the old game table class, the old logging helpers, a "more games" view, and direct calls to Firebase Crashlytics. The rest of the card code has moved to the fragment-based game table and the shared logging package, and WinAnimationFragment now uses the standard Fragment lifecycle. Bring this class in line with them so it builds against the current code. All three kinds must behave as before, and error reports must go through the common logging path, not a direct Crashlytics call.

Right now `WinAnimationTask` has three jobs, picked by `kind`. Kind 0 runs the win animation on a `WinAnimationFragment`. It logs "animateStart" through `LogUtils.log`. When the visible rect has a width or height under 1, it reports the problem with `FirebaseCrashlytics.getInstance().recordException` and falls back to a 10x10 box at the origin. Kind 1 resizes a `TextView`, but first it reads `MoreGamesView.DEFAULT_VALUE` into a local `i8` that nothing uses. Kind 2 casts `target` to `GameTable`. It fetches the activity through the unclear accessor `o()` and releases the pending id. It logs through `GameTable.LOG` and also copies that logger into a local that is never read. The constructor for kind 2 takes a `GameTable`.

The trouble is that this class is tied to types the rest of the code no longer builds around. `WinAnimationFragment` now extends `androidx.fragment.app.Fragment`, overrides `onCreate`, `onCreateView`, `onPause` and `onResume`, and logs through `logging.Logger`. The game-table role is played by `CardGameFragment`. Because it is a normal fragment, the host activity comes from `getActivity()` and not from `o()`. I will switch the constructor parameter, the cast in the default branch, and the log call to `CardGameFragment.LOG`. I also need to confirm that `CardGameFragment` exposes `LOG`, `pendingId`, `waitingForHuman`, `humanMoveState`, `isWaitingForMove()` and `getMoveContext()` as used here. The class javadoc should name the new type.

For logging I will use `logging.Logger` across the whole class. "animateStart" goes to `Logger.log`, and the zero-size rect goes to `Logger.error` with the same `IllegalArgumentException` and message. I could have kept the direct Crashlytics call, but routing it through the logger keeps a single reporting path and drops a third-party import from an animation class. Whether `Logger.error` still ends up in crash reporting needs a check. If it does not, we quietly lose that signal. The two dead locals, `i8` and the unused `logger`, go away, and with them the imports of `MoreGamesView`, `app.logging.Logger` and `LogUtils`.

Edge cases. `getActivity()` can return null when the fragment is detached, and the cast to `PlayServicesActivity` still assumes the host is one. I am not changing that assumption here. Callers should only post kind 2 while the fragment is attached, and that is probably worth a look. `pendingViews` on the fragment is now an `ArrayList<Card>`, while this class still assigns it with a raw `new ArrayList(list)`. That compiles with an unchecked warning, so I should confirm that `list` really holds cards. The zero-size check (`i3 < 1 || i4 < 1`) and the fallback `Bounds(0, 0, 10, 10)` stay as they are.

Elsewhere, every place that builds a kind-2 `WinAnimationTask` must now pass a `CardGameFragment`. Those call sites need updating along with this class. Nothing else in the kind-1 path changes: the layout params and the text size of `duration * 0.85` stay the same.

A test should check that kind 2 does nothing when the table is already waiting for a move. Otherwise it should release the pending id, set `waitingForHuman`, store the request in `humanMoveState`, and copy the hand into the move context. For kind 1, it should check the text size is 0.85 times `duration`. For kind 0, it should check that a zero-width or zero-height container sends one error through the logger and uses the 10x10 fallback bounds.